The red packet progress view subscribes to and unsubscribes from the app's event bus through an opaque accessor, sz5.f(), with single-letter methods o, v and A. Nobody reading it can tell which call checks, registers or unregisters. Other parts of the codebase are moving to one clearly named event bus. This view should use the same readable bus so that its subscription lifecycle is obvious and consistent with the rest of the app.

Right now show() calls sz5.f().o(this) and, if that returns false, calls sz5.f().v(this). hide() and the lifecycle observer's ON_DESTROY handler both call sz5.f().A(this). From how they are used, o probably checks whether the view is registered, v registers it and A unregisters it, but the names give no hint. Neighbouring code, such as the red bag state manager, the widget receiver and the launch dispatch activity, is being switched from sz5.f().q(...) to EventBus.getDefault().post(...). So the sensible move is to point this view at the same EventBus singleton, using getDefault(), isRegistered, register and unregister. Keeping a private wrapper around sz5 would leave the naming problem in place.

The logic itself does not change. show() still guards against double registration, and the destroy and hide paths still unregister. One thing needs a look: other files call both EventBus.getInstance() and getDefault(), so I should confirm that both return the same bus. Otherwise a subscriber could register on one bus and receive posts on the other. I also need to check that unregister on a view that is not registered does nothing, since hide() can run before show(). A test should cover show twice, then hide, then destroy, and confirm that events reach the view only between show and hide.